When I long-press an app on the home screen and drag it, I can only drop it somewhere on the screen that is already showing. There is no way to carry it to a neighbouring screen during the drag. Dragging toward the left or right edge does nothing, so moving an icon between screens is awkward. What I want is this: holding a dragged item near the left or right edge of the screen for a moment switches to the adjacent screen in that direction. If I keep holding it there, the screens keep changing. The drop then lands on whichever screen is showing.

DragLayer owns the drag. On ACTION_MOVE it records the finger position, works out the DropTarget under the finger, calls onDragEnter/onDragOver, and invalidates so the dragged bitmap is redrawn. endDrag clears mDragging and the bitmap and notifies the listeners. Nothing here looks at where the finger sits relative to the layer's edges, so a drag can never leave the current screen. The screen switching itself belongs to the workspace. I'll have DragLayer talk to it through a DragScroller with scrollLeft/scrollRight, handed in by a setter. Launcher then calls mDragLayer.setDragScroller(mWorkspace) after the workspace is set up, and Workspace needs to implement that interface, which still needs a look.

I want a timed hold, not a scroll the moment the finger touches an edge. Without the hold, every drag that passes the edge would flip screens. So on each move I classify mX into a state: -1 when it is under SCROLL_ZONE, 1 when it is at or past getWidth() - SCROLL_ZONE, and 0 otherwise. Only when that state changes do I cancel the pending runnable and, unless the new state is 0, post a new one after SCROLL_DELAY. If I re-posted on every move, small jitters inside the zone would keep pushing the scroll back and it might never fire. The runnable re-posts itself, so a continued hold walks across several screens. If mDragScroller is null I skip all of this, which keeps the layer usable without a scroller. endDrag must remove the callback and reset the state to 0. Otherwise a drop or cancel inside the zone would leave a repeating scroll running after the drag is over.

A test should long-press an icon on screen 1, move to just inside the right edge, and idle the looper for 600 ms. It then checks that the current screen is 2, and that dropping there stores screen 2 in the database.